The keyboard layout code sizes its new lists through a project-local collections helper instead of the standard Kotlin collection utilities that the rest of the layout package is moving to. We want one consistent set of collection helpers across layout code, so the custom wrappers can eventually be dropped without changing how layouts are built.

In KeyboardLayout.mapCharKeys, both the outer row list and each row's new key list are presized with CollectionExtensions.collectionSizeOrDefault. The loop then copies keys and passes those whose code is KeyCode.CHAR through the unary function. Sibling classes such as LayoutFactory and KeyboardLayouts are switching from collections.* and util.* helpers to kotlin.collections.CollectionsKt and MapsKt. Once that is done, this file would be the last one keeping the old collections package in use. So I will point this file at CollectionsKt.collectionSizeOrDefault too.

The Kotlin version takes an explicit default, and I pass 10. That is probably what the old single-argument helper assumed, but I still need to check it. The value only sets initial capacity, so the mapping result does not change either way. A test should pin down that mapCharKeys keeps row and key order, transforms only CHAR keys, and handles an empty row list.